The thread-list code and its neighbours in the dump analyser are hard to read. Local variables carry one-letter or cryptic names such as `l`, `st`, `ss`, `dl`, `xmx1` and `nstatesarr`. Some loops go through a throwaway iterator variable, and a grouping call passes bare numbers instead of the named group-by and order-by choices. Anyone reading or reviewing this code has to decode what each variable holds. I want these spots renamed and tidied so the intent reads at a glance. The behaviour, output and public method signatures must stay exactly as they are.

In ThreadList, the state-summary method counts threads per state into `tstates`. It fetches the current value as `st`, which reads like "state" but actually holds a count. It then builds its output by first storing `tstates.keySet().iterator()` in `stateIt` and only afterwards handing that to the for loop. `filter`, `getFilterByNameAndState` and `getOrderBy` all build their result in a variable called `l`, which is easy to confuse with the digit 1 and says nothing about the contents. In `getOrderBy` that list is a sorted copy that then replaces `threads`.

I'll rename by role. The per-state number becomes `count`, the filter results become `filtered`, and the sorted copy becomes `sorted`. I'll create the key iterator directly in the for header and drop `stateIt`. These are purely local changes, so nothing outside the methods can notice them. I'll leave `tstates`, the `containsKey` check, `t.state` and the `Integer` boxing alone. Reworking the counting logic or switching to generics would be a behaviour-adjacent change and doesn't belong in a readability pass. I also keep `getOrderBy` mutating `threads` and returning `this`, because callers may rely on that.

The same smells exist elsewhere and I'll fix them together. The ThreadGroupInfo counter gets the same `count` name, and its stack key becomes `stackKey`. In VMModel, `dl` becomes `deadlockInfo` and `xmx1` becomes `xmx`. In ThreadInfo, `nstatesarr` becomes `statePatterns`, `equals(ThreadInfo)` uses the fields directly instead of aliasing `this`, and `toString` returns its expression without a temporary. In CsvThreadDump, the call `getGroupBy(1, 2)` should use `ThreadList.GroupBy_Stack` and `ThreadList.OrderGroupsBy_Stack`. I still need to confirm those constants equal 1 and 2, or the grouping would change. Renaming a parameter in a public method like `addDeadlock` doesn't affect callers. Existing tests should pass unchanged. If any are missing, they should pin down the state summary string, the filter results and the sort order, plus CSV grouping by stack.